The outfit product item binding does not build. Its view lookups call `findChildViewById` on `NavUtils`, and that class has no such method. It also lacks the usual static `inflate` and `bind` entry points that adapters expect on a view-binding class. As a result, an outfit product row cannot be created from its layout, so the list that shows an outfit's products cannot use it.

The binding should compile and find each required child view the same way the other item bindings in the project do. Callers should be able to call `inflate` (with or without a parent) or `bind` on an existing view. If a required view is absent, they should get a clear error that names the missing ID.

Today `ItemOutfitProductBinding` has a lookup routine that walks through every required child. The children are `addProductToBookmarks`, `deleteProductBtn`, `likeProduct`, the `outfitProductImageBottomGuide` guideline, the price, seller and description text views, the two image views, and `soldOutLabel`. For each one it sets `id` and breaks out of the `missingId` block if the view is null. The root itself is cast to `ConstraintLayout` and used as `itemContainer`. The trouble is that every lookup goes through `NavUtils.findChildViewById`. `androidx.core.app.NavUtils` is about up-navigation between activities and has no such method, so this class cannot compile. One other item binding being brought into line has the same fault: `ItemProfileCollectionBinding`.

The helper the code clearly means is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It searches only the children of the given root, which matches how these bindings treat the root separately as `itemContainer`. A plain `rootView.findViewById` would also match the root, so it is not quite the same thing. Writing a local helper would duplicate what the view-binding library already provides. So I swap the import from `NavUtils` to `ViewBindings` and repoint every lookup. The casts and the null checks stay as they are.

The class also has no static factories. I add three: `inflate(LayoutInflater)`, which delegates with a null parent and no attach; `inflate(LayoutInflater, ViewGroup, boolean)`, which inflates `R.layout.item_outfit_product`; and `bind(View)`. The second `inflate` always passes `false` to the inflater so that layout params are still resolved against the parent. It then calls `parent.addView(root)` itself when `attachToParent` is true, and finally hands the view to `bind`.

`bind` repeats the same labelled-block pattern with `ViewBindings` and passes all the views to the existing constructor. Its argument order must match that constructor, with the root first and `itemContainer` fourth. After the block, the existing lookup keeps its own trailing throw. Both paths reach that code only through a `break`, so `id` always holds the missing view's ID, and they resolve it with `getResourceName` for the `NullPointerException` message.

There are a few edge cases. If someone passes `attachToParent` as true with a null parent, `addView` throws a null pointer. That matches the contract of `@Nullable` here, where the parent may be null only when not attaching. The `Guideline` does not draw, but it is still a view with an ID, so a layout that drops it makes `bind` fail just like a missing button. The file needs `LayoutInflater`, `View`, `ViewGroup` and the app's `R` available. `Nullable` is already imported, but the remaining imports still need a look so the new methods resolve. I also want to confirm that the older lookup method and the new `bind` do not end up with clashing signatures.

The same treatment applies elsewhere. `ItemProductOutfitBinding` and `ItemDesignBinding` gain their own `inflate`/`bind` trio with `ViewBindings` imports. `ItemProfileCollectionBinding` gets the same `NavUtils`-to-`ViewBindings` swap. Any adapters that build these rows should then call the new factories.

A test should pin down three things. First, binding a fully populated `item_outfit_product` layout returns non-null fields, with `itemContainer` being the root. Second, removing any one ID, such as `soldOutLabel`, raises a `NullPointerException` whose message contains that resource name. Third, `inflate` with a real parent and `attachToParent` true leaves the new root as that parent's child, while the short overload leaves it detached.